The static accessors on ExpressBannerAd that supply the request id for click, show, success and fail reporting currently read the ad's raw requestId field. Other ad sources report their position id instead, so banner events carry an identifier that does not match the rest of the reporting. All four banner event paths should report the same position id the other ad sources use, so that events can be correlated across ad types.

Right now getClickRequestId, getShowRequestId, getSuccessRequestId and getFailRequestId each read ad.requestId straight off the instance. They then do an elapsed-time check against a very large constant and return the string. Parts of the ad stack are moving to getPositionId() for this purpose, though FullScreenVideoLoader moves to adUnitId instead. NativeUnifiedLoader.getRequestId now returns getPositionId(), and FullScreenVideoAdWrapper logs getPositionId() where it used to log requestId. So if banner reporting keeps reading the field, the banner ids diverge from those sources.

I'll replace the field read with ad.getPositionId() in all four accessors and leave the timing wrapper and the method names alone, so callers don't change. Keeping the names avoids touching every call site. Reading through the getter, not the field, also picks up whatever getPositionId does, which is probably defined on AbstractBiddingAdSource or higher. I still need to check whether getPositionId can return null before the ad is configured. The old field could also have been null, so callers probably already cope, but that needs a look. I should also search the rest of the file for remaining direct requestId reads that feed reporting. The accessors near lines 288 and 318 that this pass leaves alone need a look too. A test should build an ExpressBannerAd with a known position id and assert that all four accessors return it.